The base class that request messages such as ABFeatureRequestMessage extend is called ColumnSpec2. That name says nothing about its role, so it confuses anyone reading the message classes. The base should have a name that says it is a handled request message, and every subclass and reference should use that name.

ABFeatureRequestMessage extends ColumnSpec2 and imports it from feature.secdeffarm.json, next to MessageHandler. Its Javadoc says MESSAGE_NAME is "passed to ColumnSpec2," so the base probably takes a message name and works with a handler. Nothing in the name ColumnSpec2 suggests that; it reads like a table-column descriptor. I rename the class to HandledRequestMessage, which describes what it does. I don't add a new base next to the old one, because two names for the same concept would keep the confusion going.

In this file I only change the import, the extends clause and the comment. MESSAGE_NAME and the behaviour stay the same. The rename of the class and its file has to happen in the same package. Every other subclass and every reference to ColumnSpec2 needs checking and updating, including reflection, serialization or string references, since those won't fail at compile time. Tests should confirm the code compiles and that ABFeatureRequestMessage still serializes and dispatches under "ABFeatureRequestMessage".